Every poster class keeps the caller's network callback in a public field whose name has an arbitrary numeric suffix. In RegisterPoster it is callback30, and other posters use callback28, callback36 and so on. That makes the posters inconsistent and awkward to read, and code that touches the field has to know each class's odd name. The field should have one plain, uniform name across all posters.

In RegisterPoster, post() stores the supplied NetCallback in the public field callback30 and then calls doPost. The response handler reports back through that field in three places: with -500 when the parsed message is null, with errorCode after the register success path, and with errorCode in the outer else branch. Sibling posters follow the same pattern with their own numbered field. The numbers carry no meaning I can see, so renaming the field to plain callback everywhere removes noise without changing behaviour.

I'm keeping it a rename only. Pulling a shared field up into BaseNetPoster is tempting, but that base class would need a look first, so I leave it alone. UserHomePoster's post() parameter is itself named callback, so the assignment there has to read this.callback = callback to avoid self-assignment. RegisterPoster's parameter is nc, so no such clash arises. Because the fields are public, other code may read them by the old names. I still need to search the project for callback30 and the other numbered names and update them. The compiler will catch any I miss. A test should confirm that a register response still reaches the supplied callback with the same codes, including -500 on a null message.